The "number_one" music disc doesn't play. Its sound event is built inline with the item and never reaches the sound registry, so the game has no valid sound to play for it. The disc's sound should be registered alongside the mod's other sounds so the record plays when inserted.

Right now BleachSounds declares its SoundEvents (bowcharge, bowfire, cerofire and the rest) through createSound and registers all of them in onSoundRegister through registerAll. The record is the exception. BleachItems builds its own SoundEvent for "record_number_one" inline, with a registry name, and hands it straight to ItemBleachRecord. Nothing registers that instance, so the jukebox has nothing usable to play. I could register that inline instance from the item side. That would split sound ownership between two classes and also depend on BleachItems being loaded at the right moment.

The simpler fix is to declare record_number_one in BleachSounds like the other sounds, add it to the registerAll call, and have BleachItems reference BleachSounds.record_number_one. That leaves one shared instance. It also lets me drop the ResourceLocation and SoundEvent imports from BleachItems. The sounds.json entry for "record_number_one" probably still needs a look so the name lines up. To test, insert the disc and confirm it plays.